The tutorial slide fragment overrides and calls members of its base class by one-letter names: a class `d`, a method `a`, `h()`, `j()`, `e(...)` and a field `p`. It is unclear which framework or library members these are, so nobody can safely read or change the fragment, and it may not build or behave properly against the published intro-slider and support libraries. I want this fragment, and its sibling fragments, to use the real, readable library API. Slide behaviour and appearance must not change.

Today SimpleTutorialFragment extends `com.heinrichreimersoftware.materialintro.a.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It reads the page index and text id from a field `p`. It gets a Context from `h()` and Resources from `j()`, and its factory hands the args Bundle to `e(args)`. From the signatures and usage, these are almost certainly the slide fragment base, `onCreateView`, `getArguments()`, `getContext()`, `getResources()` and `setArguments()`. I switch to those names and extend `materialintro.app.SlideFragment`. With a named `onCreateView` behind `@Override`, the compiler checks that the method really overrides the lifecycle method. With a one-letter name behind the same `@Override`, a mismatch would also fail to compile, but the name does not show which lifecycle method it overrides.

I keep the behaviour the same. The argument keys "SimpleTutorialFragment_PAGE_IDX" and "SimpleTutorialFragment_TEXT_ID" stay as they are. The drawable is still looked up by the name "ic_simple_welcome_page_" plus the page index. The branch for a zero identifier still only builds a message. The StringBuilder lines have no effect, but removing them is outside this task. `getArguments()` can be null if someone builds the fragment without the factory. The old field access had the same exposure, so nothing new comes in.

The same renaming is needed in TutorialFragment, which also loads animations, and in IpCallProximityFragment, which uses the support Fragment, FragmentTransaction, hide/show/commit and getActivity(). IpCallFragment also needs it, for child fragment transactions and isAdded(). Other files probably still need a look. A test should build the fragment through its factory, check that the arguments survive recreation, and check that `onCreateView` inflates the layout and sets the image for an existing page index. It should also cover a page index with no drawable without crashing.